The link-webview screens for TikTok, generic video pages and Facebook have no tests showing that they actually queue a download of the page's video. New tests in another package need the bypass tests' local video address and a way to read the title of the queued DownloadManager request, without copying them.

Right now the bypass test class keeps VIDEO package-private. Its download helper fires the webview's download listener and then, inline, looks up the DownloadManager through the activity and reads the shadow's request count and last request title, returning null when nothing is queued. That lookup is tied to a bypass Activity. The new link-webview tests in another package have no such screen to pass in: they open their own activities and trigger downloads through a JS bridge or a delayed handler. They still need the same "what got queued" check.

So I'll make VIDEO public and pull the DownloadManager lookup out into a public static queuedTitle that takes any Context. download keeps firing the listener and then just delegates to it. The new tests can pass the application context, which should reach the same shadow DownloadManager. I'm not copying the lookup into the new test, because two copies could drift. The null case when no request is queued must stay, and the new tests should match title patterns like Tiktok_video_ and Video_.